The BaseActivity helper isActivityAlive() returns true when the screen is finishing or destroyed, which is the opposite of what its name says. Callers read as if they run only when the screen is dead. The helper should have a name that matches its behavior, so callback guards read correctly and new code doesn't misuse it.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). Every network callback uses it inverted. Here in SelectLabelActivity, both onFailure and onSuccess of getTag act only under !isActivityAlive(). In other activities, such as CompanyInfoActivity and TaskResourcesCommonListActivity, it is an early return when it is true. The behavior is right, but the name says the opposite. The comments even have to explain that callers act when it "returns false". I rename it to isDestroyedOrFinishing() and keep the body unchanged. The other option, inverting the body to fit the name, would mean flipping every guard in the app, and a single missed one would break it.

Since this is a pure rename, every call site in the project has to change too, including the ones not listed here. Comments that quote the old name also need updating, and the BaseActivity javadoc no longer needs its "as every caller reads it" caveat. A test only needs to check that the method is true after finish() or onDestroy and false while the activity is running. The callback behavior stays the same.